The custom GlideRequestManager does not build against the real Glide library. Its constructor, its setRequestOptions override and its download builder use placeholder types and a method named r() that Glide's RequestManager does not declare. The app needs Glide.with(..) to hand back this manager, because GlideHelper casts to it. This class should compile and override correctly against the public Glide API, with behaviour unchanged.

Right now the class imports unnamed.GifDrawable, ImageOptions, LifecycleHelper and fh. Its constructor takes fh and LifecycleHelper, setRequestOptions takes ImageOptions, and the File builder override is called r(). None of these match RequestManager in Glide. RequestManager's constructor is (Glide, Lifecycle, RequestManagerTreeNode, Context), options are RequestOptions, and the File builder is downloadOnly(). So the @Override annotations fail and super calls don't resolve. The manager has to be built through a RequestManagerFactory that passes glide, lifecycle, treeNode and context, which only works if the constructor takes exactly those types in that order. I'm switching the imports to Glide's GifDrawable, Lifecycle, RequestManagerTreeNode and RequestOptions, retyping the constructor and setRequestOptions, and renaming r() to downloadOnly(). I'm also updating the javadoc that lists the casts, so it names downloadOnly. The constructor parameter names (requestTracker, lifecycle) no longer describe their types well, but they are passed straight to super, so I'm leaving them for now.

The logic stays the same. setRequestOptions still passes BitmapRequestOptions straight to super and converts anything else, so the casts in asBitmap, asDrawable, asGif and downloadOnly still rely on the superclass building through as. Other files need the same kind of move, such as BitmapRequestOptions, LoadImageTools and the generated module class. A test should check three things: Glide.with(context) returns a GlideRequestManager, downloadOnly() returns a GlideRequestBuilder<File> without a ClassCastException, and passing a plain RequestOptions to setRequestOptions still leaves the stored options castable to BitmapRequestOptions.